On the sport record screen, picking the one-month, six-month or year period refreshes the record list, but the chart still shows day data for the searched date. The chart should follow the selected period so that it matches the list beside it.

Right now, after the adapter gets showList, the chart is always refreshed with mPresenter.getDetailCurrent(DetailTimeType.DAY, mSearchDate), whatever detailTimeType is. So in the longer views the chart shows a single day while the list shows a month, six months or a year. The presenter already has getOneMonth, getSixMonth and getYearMonth. I'll pick the data for updateByDate by detailTimeType: ONE_MONTH, SIX_MONTH and YEAR each call their own getter, and anything else keeps the current day call with mSearchDate. Keeping day mode as the fallback means day behaviour doesn't change, and any other type also lands there.

I'll use one nested conditional in that single call rather than splitting the branch. That way the surrounding list logic stays as it is. The period getters take no date, so I still need to check whether they respect mSearchDate or always work from the current date. A test should select each period and check that the chart and the list show the same range, and that day mode still shows mSearchDate's day.